The XML binding classes for the assessment-analysis documents (Item, Student, StudentItem and the TiAssessmentAnalysis root) handle their String fields wastefully. When marshalling, they call toString() on values that are already Strings. When unmarshalling, they wrap each attribute value in new String(...), so every parsed attribute gets a redundant copy. Please clean this up so String fields are written and read directly. The XML produced and accepted must stay exactly the same.

In Item, marshal writes the CorrectResponse, Excluded and id attributes by passing _CorrectResponse.toString(), _Excluded.toString() and _Id.toString() to writer.attribute. For a String, toString() just returns the same object, so that call does nothing. In unmarshal, each non-empty String attribute value is copied with new String(attribValue) before it is stored. That allocates a fresh object per attribute with no benefit. The fix is to pass the fields themselves and assign attribValue directly. Every call is already behind a null check on write and a non-null, non-empty check on read, so removing toString() adds no risk of a NullPointerException. The one behaviour difference is object identity: the stored field becomes the same instance the DOM returned. That matters only if something compares these fields with ==, which is probably not the case, though it is worth a quick look.

MaximumScore is a Double, so its toString() on write and new Double(attribValue) on read must stay as they are. The same only-Strings rule applies in Student (UseFile, ResultsId, Excluded, id), in StudentItem (id, plus the character content written with writer.chars) and in the TiAssessmentAnalysis root (EdcFile, id, version). A round-trip test should unmarshal a sample document and marshal it again. It should check that every attribute value and the StudentItem text survive unchanged, and that absent or empty attributes still leave their fields null.